User type codes are hard-coded as the bare numbers 1 (individual) and 2 (business) in UserInfo and across several UI classes. Nothing names them, which makes checks hard to read and easy to get wrong. Every check should refer to one named definition of these two user types.

Right now UserInfo.isBusinessUser compares getUser_type() against the literal 2. get_userType_Name returns the individual label for 1, the business label for 2, and an empty string for anything else. The same literals show up in SlideMenuHeader, PlaceItemDetailsFragment, AddIdentificationDialog and MyInfoTab. The need is readability and a single source of truth. A reader shouldn't have to infer that 2 means business, and it's easy to mistype one of the bare numbers.

I'll put the two values in the shared ConstantsApplication class so both the model and the UI layers can import them. isBusinessUser itself won't do, because some call sites test for individual users or check both types. The numeric values have to stay 1 and 2, so no behaviour changes. Unknown types still fall through to "" and to the defaults. A test should confirm that get_userType_Name maps 1, 2 and any other value exactly as before, and that isBusinessUser is true only for 2.